The enums' getEntries() methods, including TabBarTypeDto's, return an unclear type named t7.a_2. Callers and readers can't tell it is the standard Kotlin enum-entries collection. The entries API should expose the real kotlin.enums.EnumEntries type, the same way across every enum, so call sites read clearly and type-check against the standard interface.

TabBarTypeDto keeps a static entries field built once in the static initializer from CommonUtils.enumEntries(values()). getEntries() hands that same instance back on each call. The field and the method are typed as t7.a_2, and it is unclear what that name means. Many other enums follow the same pattern: PlayerState, AppStore, AuthEvent, Side, Direction and others. They build the value through helpers like n2_2.A or CommonUtils.A/enumEntries. The need is to declare the type everywhere as kotlin.enums.EnumEntries, which is what these collections are meant to be.

I'll only swap the declared type: the import, the field and the return type. I'll also fix the comment that names a_2. Initialization and the single shared instance stay as they are. I still need to check that the helpers return something assignable to EnumEntries. I also need to find any callers that declare t7.a_2. A test should check that getEntries() returns an EnumEntries, that it holds the values() elements in declaration order, and that repeated calls give the same instance.